The blood pressure entry row holder is out of step with the rest of the app. It still resolves the app component through the old service locator, and it reads adapter rows through the old item accessor. The other row holders, such as the workout and battery ones, now use the shared locator in the core package and plain list access on their adapters. Until this holder follows suit, it either fails to build or talks to a different locator than everything else. Selecting a reading and deleting one should keep working exactly as before.

When a row is tapped and it is not already the selected one, this holder records the new position as selectedPosition. It reads the BloodPressureEntity at that position from detailsListAdapter.items and hands it to the details chart with setSelectedBloodPressureEntity. From the menu button, and only when getBindingAdapterPosition() is greater than -1, it reads the entity, redraws the previously selected row, and resets selectedPosition to -1. It then drops the entity from secondaryItems, refreshes the fragment's adapter and item decorations, and queues a TaskDispatcher with code 9 on AppDatabase.appExecutors.diskIO. Just before that it calls getDatabase() on the AppComponent it gets from ServiceLocator.getComponent(), which is imported from app.di.

The trouble is that both the locator and the adapter's item container have moved on. The workout and battery holders already import core.ServiceLocator and call getAppComponent().getDatabase(). They read rows with items.get(position) and remove them with remove(...). This holder still uses the app.di import, getComponent(), and items.getItem(...). So I need to swap the import to core.ServiceLocator, call getAppComponent(), and replace both getItem calls with get.

I could keep an app.di shim that forwards to the new locator, but that would leave two entry points to the same component. The other holders have already settled on core, so I'll point this one there as well. I'll keep the getDatabase() call even though its result is unused. It probably makes sure the database, and with it appExecutors, is set up before diskIO is used, so I won't drop it as part of a rename. The workout holder no longer casts diskIO to ExecutorService, but here I'll leave the cast alone to keep the edit small. The secondaryItems.remove call already has the shape the list API expects.

A test should check that tapping an unselected row puts the matching entity into the details chart. It should also check that the menu action removes the entity from secondaryItems, leaves selectedPosition at -1, and queues the delete task on the disk IO executor. The position guard on the menu branch should still ignore clicks on an unbound row. I still need to look for any other callers of the old locator or of getItem in the blood pressure package.